The Android UI tests wait for things to show up using several overlapping helpers. There are `until` and `see` in the shared chat test utilities, `await` and `awaitText` from `Backend` used in the moderation tests, and the underlying `waitFor` and `waitForText` on the compose test rule. Each one wraps the next and differs only in its name, so readers have to trace which one does what. I want every test to use one vocabulary for waiting, with the redundant aliases gone, and the tests should still wait for exactly the same conditions.

Right now the shared test helpers define `until(condition)` as a plain forward to `waitFor(done = condition)`, and `see(text, substring)` as a forward to `waitForText(text, substring)`. `got` and `seeDescription` are built on `until`. The chat tests call `see` and `until`, and the moderation tests import `Backend.await` and `Backend.awaitText` to do the same job under other names. The waiting logic is not at fault. The problem is that it goes by four names, so a reader of any test has to chase down an alias to learn that it is the same poll-the-looper wait.

I'll delete `until` and `see` and point `got` and `seeDescription` straight at `waitFor`. Every call site in the chat-list, chat-screen and moderation tests then calls `waitFor` or `waitForText` directly. I'm keeping `got` and `seeDescription` because each adds real logic: one awaits a Deferred and the other runs a semantics query. I could instead have kept `see` as the preferred name, but the underlying names describe what happens and are already used everywhere else, so aliasing them adds nothing.

Edge cases: `see` forwarded its `substring` flag unchanged, so each call keeps whatever flag it passed before. In the chats tests, `"Hey Asha"` and `"Are you free?"` still pass `substring = true` and the rest use the default. `Backend.awaitText` may have matched substrings implicitly; I should check its body to be sure. Because of that, the moderation calls pass `substring = true` explicitly, which matches the click that follows, and that one uses a substring match. The `Backend` helpers may then be unused and removable, but I need to confirm that. The existing tests are the check: they should pass unchanged, since only the helper names differ.